On the Add network page, and probably on other pages that set their own toolbar title, the title a page sets gets overwritten by the base fragment's default title. The page's own title should stay on the toolbar, so users see which page they are on.

In HighlightableFragment, the toolbar setup method calls setTitle() right after updateToolbar() and before it wires the navigation content description and click listener. That setup probably runs after a subclass such as AddNetworkFragment has set its own toolbar title. So the base default wins and replaces the specific title. I could make subclasses set their title again later, or add an opt-out flag. Simpler is to apply the default title once, early: in the view setup, right after mToolbar is looked up, with a comment saying any page that sets its own title does so after this point.

Two things still need a look. The toolbar setup method returns early in some case, and setTitle() now runs before that check, so it must handle a missing toolbar. setTitle() also now runs before updateToolbar(), so I need to confirm updateToolbar() does not rely on the title being set. A test on AddNetworkFragment should assert that mToolbar's title reads "Add network" once the fragment is shown.